The vehicle-command screens (stop, car, caravan, moto, settings and the others) leak database cursors. Each handler that sends a command, each list refresh, and activity teardown leave the users cursor open. Over time this can exhaust cursor resources and trigger leaked-cursor warnings. Every cursor should be released once it is no longer needed.

In StopActivity, each command handler reads from the cursor in the `cur` field and puts the extras on the `sendSmsit` intent. It then calls `db.close()` and starts the next activity, but the cursor itself is never closed. `populateList` opens a fresh DBAdapter and overwrites `cur` with `db.getAllUsers()`, so the cursor from the previous list or from onCreate is dropped while still open. `onDestroy` only calls super. The cursor is the resource that leaks, so each of these paths needs to close it explicitly.

I'm putting `cur.close()` just before `db.close()` in every handler. In `populateList` the old cursor gets closed before it is reassigned, and `onDestroy` closes whatever cursor is current. This assumes `cur` is always non-null when `populateList` runs. That probably holds because onCreate sets it first, but it still needs a look. Closing a cursor twice is harmless, so the handler path followed by `onDestroy` is fine. The same pattern has to be applied across the sibling activities. Caravan's cursor is managed, so it must call `stopManagingCursor` before closing. It is worth checking whether the list adapter here still holds the old cursor after a refresh. A test should repeat list refreshes and command sends and confirm that no leaked-cursor warnings appear.